The notification's disconnect action, the connect call in VpnGateway and the tunnel address in VpnThread each hardcode their own copy of a string the VPN service also relies on. If one copy drifts, connect, disconnect or packet routing quietly stops working. These values should have a single authoritative definition that every caller shares.

Right now TunnelNotifications builds its disconnect PendingIntent by passing the literal "disconnect" to VpnGateway.getIntent. VpnGateway.connect does the same with "connect" and the extra key "connection", and VpnThread parses "10.1.1.1" for its tun address. The service has to match these exact strings when it reads the intent action or extra, and probably when it configures the interface. Nothing links the copies, so a typo or a rename in one place breaks the flow without a compile error. I want the service to own these values as constants and have every caller reference them: VpnGatewayService.ACTION_DISCONNECT here, ACTION_CONNECT and EXTRA_CONNECTION in VpnGateway, and VPN_ADDRESS in VpnThread. Keeping them on the service ties them to the code that consumes them. A separate constants object would leave that link implicit.

In this file that means importing VpnGatewayService and replacing the literal. The PendingIntent flags and request code stay as they are. The constant values have to equal the old strings, so behaviour is unchanged. The service's own intent handling still needs checking so that it compares against the same constants rather than its own literals. A test should fire the notification's disconnect intent and confirm that the service treats it as a disconnect.